In the reply list, each row shows the wrong avatar and the wrong time: the avatar image does not load properly and the time line shows unrelated text. Each reply should show its author's avatar and its posting time so readers can tell who replied and when.

Right now ReplyAdapter takes the avatar from node.getIconUrl() and the time from node.getRemark(). The TreeNode field mapping describes iconUrl as the reply's time rendered as text, label as the author's avatar and remark as part of the post's content. So the avatar call receives a time string and the time view shows post content. The name line (getText) and the content line (getName) already match the mapping, so I leave them alone.

I will point the avatar at getLabel() and the time at getIconUrl(). I could format createdTime myself, but the reply fill already supplies the text form in iconUrl, and using it keeps the row consistent with what the data layer gives. If label is null or empty, the avatar still goes through FrescoHelper.resolvePath, as it does today. That null handling probably needs a check. A test should bind a TreeNode whose label, iconUrl and remark all differ. It should confirm that the avatar resolves from label and that timeText equals iconUrl.